The sport-open screen's weekly OEM sports request no longer compiles, because the callback parameter names it passes do not match what the device controller's getOemWeekSports expects. It needs to build again, and every outcome must still post the weekly refresh event so the loading state ends.

Right now SportopenFragment calls deviceController.getOemWeekSports with named lambdas success, error and failure. The controller's signature probably now uses succCallback, failCallback and loginErrorCallBack. The other controller calls in the sport screens are being moved to those same three names, so I'll follow the same convention here instead of adding overloads or aliases on the controller. I'll keep named arguments rather than positional ones, because they make the mapping explicit: error becomes failCallback and failure becomes loginErrorCallBack. I still need to check that mapping against the controller's own definition.

The lambda bodies stay as they are. The success branch still parses it.data and its summary list, and all three paths post SportsRefreshEvent(false, "sportweeksuccess"). A test should check that the event is posted exactly once for success, for an ordinary failure and for a login error, and that the success path still ignores summary codes it does not know.